The publish screen's view model exposes its lazily loaded hot topics under a different property name than the feed's view model uses for the same data, so the topic picker code can't treat the two alike. Its upload error callbacks also need to match the upload listener's non-null error parameter so the module builds cleanly.

PublishViewModel keeps a private lazy MutableLiveData of HotTopicApi.Bean that starts the request on first read. It exposes that through a read-only LiveData getter called hotTopicListLiveData. HotViewModel is gaining banners and hot topics in the same lazy style, and there the public getters carry a _2 suffix: bannerList_2 and hotTopicList_2. I'll rename the publish getter to hotTopicList_2 so both view models read the same way from the UI side, for example where TopicAdapter feeds the topic picker. The name is odd, but matching it is better than a third variant. The KDoc on the backing field names the getter, so it has to follow the rename. Any observers of hotTopicListLiveData, probably in the publish activity, still need a look and must switch over.

The two anonymous upload callbacks, the batch upload and the single-file upload, override onError with a nullable Throwable. The listener they implement probably declares it non-null now, so the overrides must drop the question mark or they won't override. The bodies keep their `?.message` reads, which are redundant but harmless. A test should check that reading hotTopicList_2 triggers exactly one hot-topic request. It should also check that an upload failure still shows the message, or the "上传失败" fallback, and calls onFail.